The trip test that switches the network location provider on and off repeats the full shadow LocationManager lookup and a manual main-looper idle. That makes it harder to read than the rest of the test. It should read as plainly as the surrounding steps and assert exactly the same behaviour.

The block in the trip test fetches the LocationManager from the app's system services and calls setProviderEnabled on its shadow, once to enable NETWORK_PROVIDER and once to disable it. It then idles the main looper once before asserting the red network marker, the geolocation_disabled toast and the empty coordinates text. The repetition hides what the step means, which is simply turning the network provider on and then off. I want to use the test's existing provider(name, enabled) helper instead, which probably wraps the shadow call and the looper idle.

If the helper idles after each toggle rather than once at the end, the activity sees an enable followed by a disable instead of only the final state. I need to check that the helper really idles, so the assertions don't run before the broadcast is handled. The expectations should stay unchanged: a red marker, the disabled toast and cleared coordinates after the disable.